The text editor's tab buttons and option panels are held in fields whose names do not match what they do. The keyboard toggle, for example, highlights a field called styleBtn, and the font tab highlights one called backColorBtn. This makes every tab click handler hard to read and easy to break. Each field should be named after its real role, and on-screen behaviour should not change.

Every tab listener on the editor activity follows the same pattern. It sets six of seven button backgrounds to nobtnselctors and the remaining one to backpintpaint, and in some cases shows one grid or panel and hides the rest. In this keyboard toggle, the button that gets highlighted is styleBtn, even though this is the keyboard tab. It first hides panelTabParent, and at the end toggles the soft input. The font and sticker listeners highlight backColorBtn. The panel listener highlights colorPanelBtn and shows paletteGrid. The done and apply listeners highlight colorOkBtn. The names say nothing reliable about which control is which.

I'll rename the buttons by their role: keyboardBtn, fontBtn, backColorBtn, alignBtn and applyBtn. I'll also rename the grids and panels to textColorGrid, backColorGrid, shadowColorGrid, backAlphaPanel and shadowAlphaPanel. The tricky part is that backColorBtn already exists but points to a different button, the one the font tab highlights. A rename done one file at a time would still compile and would quietly highlight the wrong tab. So every listener and the activity's field declarations and view lookups have to change together. Behaviour must stay the same. A test should check that each tab, this keyboard toggle included, leaves exactly one button highlighted and that it is the same one as before.